The rectangle measurement shape reaches its Sceneform nodes, camera and texture sampler through short, unclear method names (for example `o0`, `h0`, `B()`, `n0`, `u0`). The shared measurement base class and the sibling box and polyline shapes are moving to the public Sceneform API (`Node`, `AnchorNode`, `com.google.ar.sceneform.math`), and these calls probably no longer resolve against it. The rectangle shape should use the same public API so it builds alongside the other shapes and can be read and maintained. Drawing, corner placement, labels and parenting should behave exactly as they do today.

Today the rectangle shape does the usual node work, but every call goes through an unclear short name. The sampler chain runs `.k`, `.l` and `.m` before `.build()`, each taking `WrapMode.REPEAT`. The init block hands point and line renderables to nodes with `o0` and then calls `attachTo(this, context)`. `placeBottomRight` converts the ray's plane hit with `u0` and sets the corner with `h0`. `alignCorners` reads positions through `B()`. `resetCamera` reads `camera.C()`, zeroes x and z, and applies the result with `i0`. The companion factory wires up the hierarchy with `n0`. From how each one is used, I can tell what it does: `o0` is setRenderable, `h0` is setLocalPosition, `B()` is the local position getter, `u0` is worldToLocalPoint, `n0` is setParent, `C()`/`i0` are the local-rotation getter and setter, and `k/l/m` set the S, T and R wrap modes.

The need comes from the shared code. `MeasureShape` now extends Sceneform's `Node` and takes an `AnchorNode`, and its imports point at the public rendering and math packages. Against that base, the cryptic members probably don't exist, so this file has to use the real names. The box and polyline shapes are getting the same treatment, and `attachTo` becomes `onAttach` there too. That rename probably lives on `ArAttachable` or the base class, which I still need to confirm.

This is a one-to-one rename with no restructuring. I'll use Kotlin property syntax where Sceneform exposes Java getters: `localPosition`, `localRotation` and `totalLength` instead of `getTotalLength()`. That matches the sibling shapes, which read `horizontalNode.localPosition.x` and `activeNode.parent`. For setters I'll keep explicit calls like `setLocalPosition` and `setParent`, as the siblings do. I'll keep the sampler builder chain as it is and only name the wrap-mode setters. The arguments stay the same, including `Vector3(t.x, 0f, …)` and the x/z mixing in `alignCorners`, so corners stay axis-aligned in local space with y at 0.

One edge case is `resetCamera`. It mutates the quaternion returned by `camera.localRotation` through `apply`. If Sceneform's getter returns a copy, that only changes a local value. If it returns the live rotation, it would also change the camera. The current `C()` call has the same behaviour either way, so the rename doesn't change it, but I'll check which one Sceneform does. Another is `this.localPosition` in `alignCorners`: it is relative to the anchor parent, while the corners are relative to this node. Mixing them is what the code does today, and I'm keeping it unchanged. The comment that mentions `getTotalLength` can stay, since the property still maps to that getter.

Beyond this file, `MeasureShape` must expose `totalLength` as a property or Java-style getter, and provide `onAttach`, `createPoint`, `createLine`, `updateLabel` and `updateLabelWithOffset`. `planeIntersection` on `Ray` comes from the app's UI helpers, which the siblings import from `app.ui`, and must accept a node. The imports here probably need the same switch to `com.google.ar.sceneform.math.Vector3` and the public `Texture`, `Camera` and `Ray` types the other shapes use.

A test should pin down the geometry. After `placeBottomRight` with a known ray hitting a known plane, the bottom-right corner has y equal to 0 and the expected local x and z. After `alignCorners`, bottom-left takes x from bottom-right and z from this node, and top-right takes the reverse. `resetCamera` should leave a rotation with x and z zeroed. The factory should parent this node to the anchor and all corners, lines and the label to the shape. A build check that the module compiles against the public Sceneform API is the most basic guard.